Several problems show up when using the custom keyboard. After a single letter, Enter inserts no new line. A single shift press keeps capitals on instead of capitalising only the next letter. The key that should open the input method picker does not work. Typing "<", ">" or "&" gets swallowed or mangled, because the text is rendered as HTML. When the keyboard is pointed at a different EditText, new keys are appended to the old field's text instead of the new field's own content. All five should behave as a user expects.

Today `handleEnter` appends '\n' to `mComposing` only when `l > 1`, so one typed character is not enough. Dropping the bound to `l > 0` fixes that and still routes Enter on empty text to `keyDownUp`. `updateShiftKeyState` bails out whenever `attr` is null. I suspect the callers in this listener pass null, since the keyboard is driven from an activity rather than a bound editor. If so, the unshift after a letter never runs and shift stays latched. The method already fetches its own `EditorInfo` through `getCurrentInputEditorInfo()`, so the `attr` guard adds nothing and can go, though I still need to confirm that path copes with a null editor info. `showOptionsMenu` calls `getSystemService` on the service object itself. This class is used as a plain listener, so it probably has no base context. Asking `contesto` instead should work.

The HTML problem comes from the way characters are concatenated into a string that later goes through `Html.fromHtml`. Non-emoji characters go in raw, so "<" starts a tag and "&" an entity. Encoding each plain character with `TextUtils.htmlEncode` keeps them as text. The same loop exists in `EMOJI.CambiaEmoji`, so that needs the same encoding for typed and rendered text to match. The emoji images and the newline and space HTML must keep working.

`SettaEditText` only swaps `input`, and `mComposing` still holds the previous field's text. I will reset it and seed it from the new field's text so the next key extends what the field already shows.

Tests should pin down:
- one shift press capitalising a single letter, while a double press locks capitals;
- Enter after one character producing "a\n";
- `&` and `<` surviving in both the field and `mComposing`;
- the -100 key not crashing;
- a newly set field with "via" becoming "viax" after typing 'x'.